Property lookups across the formatter are written as bare numeric ids, such as `(short) 135` in the Tag class's keep-with-previous check. That makes the code hard to read and easy to get wrong. Each lookup should name the property it means, with identical behaviour.

In Tag, when the previous word is PCDATA ending in a non-breaking space, the code checks `inline.getHasProperty((short) 135)`. If that property is absent, it creates the keep-with-previous within-line and within-column properties as "always". Nothing near the call says that 135 means keep-with-previous, so a reader must trust that the number matches. Elsewhere in the codebase people have added comments like "131 is the break-after property" to make up for this. The fix is to look the id up through a named constant in a shared ids class in the constants package, here KEEP_WITH_PREVIOUS, and import that class.

This is a pure rename. The named constant must still resolve to 135, or the NBSP keep logic quietly changes. I'd rather use shared constants than local comments or a per-file constant, because the same ids are repeated across other tags, formatting objects, the page layout manager and ObjectWithAttributes. Those call sites need the same treatment. A test should pin KEEP_WITH_PREVIOUS to 135 and confirm that an inline after NBSP-ending text still gets both keep-with-previous properties.